The extended profile update sends the user's city and bio, but the profile it feeds now needs gender and email. Looking up several users by key also hits the wrong endpoint. The app should send the fields and make the request the server actually expects.

Right now the extended profile call on ApiService posts first_name, birthday, location and profile_text. The repository sends these only when both optional values are non-null. Otherwise it falls back to updateBasicInfo. The fields the profile flow needs are gender and email. So I'm replacing the last two form fields on updateBasicInfoExtended with gender and email, and keeping the form-encoded POST to the same self/profile path. The repository interface, its doc comment and UserRepositoryImpl all get renamed parameters too. The both-non-null fallback stays as it is, so a missing gender or email still means neither gets sent.

getUsersByKeys is currently a GET on /api/v1/users with a keys query. I'm making it a form-encoded POST to /api/v1/offers/multi with a to_user_keys field, and leaving the name and return type unchanged so callers compile. The callers still need a look to confirm they pass keys in the format the new field expects. Tests should check that the right form fields and path reach the server, and that the fallback fires when either value is null.